The test comments in StartTest open with "job 1", "job 2" and "job 11". These numbers refer to a work list that readers of the tests cannot see, so they add noise and will go stale. Each comment should just describe the behaviour the test checks.

Each test in StartTest has a one-line comment above it. The comment starts with a "job N:" tag and then describes the behaviour. Examples are the splash images with their letterbox before scene 8 on a first run, the forced versus chosen language, and the save block that persists or falls back to dialog 240/241. The numbers come from some outside list. They give no meaning inside the test file, and they probably drift if the list is renumbered. The descriptions after the colon already say everything a reader needs.

I'll drop only the "job N:" tags and keep the descriptive text word for word. I won't rewrite the comments more heavily, because they accurately state what each test checks. The test methods and assertions stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably use the same tag style, so they still need a look for consistency.